The `FragmentCallback` and `PreviewCallback` interfaces inside `OcrTakePhotoView` take fragment holder types with opaque names like `OCRContentFragment$d` and `OCRContentFragment$b`. Readers cannot tell what these callbacks receive, and changing them is risky. The callbacks should take clearly named holder types that say what each holder is for. Their behaviour must stay the same.

Right now `FragmentCallback.onFragmentReady` takes an `OCRContentFragment$d` and `PreviewCallback.setPreviewFragment` takes an `OCRContentFragment$b`. Both are imported from `com.veldavan.face.ocr.ui.Fragment`. The dollar-style names say nothing about what they are. From the callback names, the first is probably the holder for choosing a source and the second holds the photo preview. I plan to name the types `SourceChooseHolder` and `FragmentPhotoHolder` in the same package, and point the imports and the two signatures at them. Nothing else in this interface needs to change: `showPhoto` and the other callbacks stay as they are.

The same cleanup is happening elsewhere. `FlashToggleTask` moves from `OCRTakePhotoFragment$e$a` to a generic `ResultCallback<Boolean>`. I could also swap these holders for generic callbacks, but here the parameter is a real holder object and not a result. That is why a named class fits better than a generic type. Every implementer and caller of these callbacks, and the fragment that builds the holders, will need updating, and I still need to find them all. The main check is that the project compiles with no references left to the old `$b` and `$d` names. A test should confirm that the preview and source-choose flows still deliver their holders.